The unassigned LCN table model maps sorted view rows back to model rows through `rowMapping`, but it calls an accessor on the mapping entries that no longer matches the name the sortable table model's mapping entries provide. The table model should resolve view-to-model indices through the current accessor again. That way removing rows, looking up an entry, and filling a row range keep working on sorted tables. The fallback, where a missing or too-short mapping leaves the index unchanged, should behave exactly as before.

In four places this model turns a view index into a model index with `rowMapping[index].getModelIndex()`. The first removal path converts each requested view index to a model index. The reference-matching removal keeps the view index `i` but uses the mapped index to compare `lcnEntries` entries by identity. The single-entry lookup returns `lcnEntries.get(modelIndex)`. The loop from `start` to `end` reads both `allRows` and `lcnEntries` at the mapped index. Each place uses the view index unchanged when `rowMapping` is null or the index is not below `rowMapping.length`. The mapping entry type now exposes the model position as `getIndex()`, probably after a rename in the shared sorting code, so these calls need to follow.

I could bring back a `getModelIndex()` alias on the mapping entry. That would leave two names for one value, though. Another table model and the search controller are moving to `getIndex()` too, so I update the call sites and keep the rest as it is. The ternaries, bounds checks and fallbacks stay identical. The only change is which accessor supplies the model row. Any other callers of the old name across the project still need a look so the build is consistent.

A test should sort the table so the view order differs from insertion order. It should then check that removing a view row deletes the correct `LcnEntry`, that lookup by view row returns the matching entry, and that reference matching removes only the identical object. It should also cover a null `rowMapping` and an index at or beyond `rowMapping.length`, where the view index must be used unchanged.